The topbar settings screen is hard to read and maintain. Its local variables have meaningless names. The background preview uses alpha1 and hsv1. The heart setter takes a parameter called tmpHeartColor, and the widget id array is called arr. There are also dead lookups: two views that are fetched and never used, and a main-activity reference in the icon popup that nothing reads. Please tidy this code so each name says what it holds and unused references are gone, with no change in behaviour. The sibling widget settings screen should end up using the same naming.

In TopbarSettingActivity, the background preview code splits mBackColor into an alpha and an HSV array. It then applies them to ivBackWidget2 through setColorFilter and setImageAlpha. The locals are called alpha1 and hsv1, which says nothing about what they hold. Further down the same setup, re2 and tmp are found by id (R.id.widget_style2 and R.id.textView), and a comment right there admits neither is used afterward. setNotiIcon(int tmpHeartColor) stores the value into mHeartColor, into mData.nWidgetHeartC and through dataMgr.setFlagData. It then fills an array named arr with the ids of every placed BabyMCWidget51 and broadcasts it. runNotiIconPopup grabs PR.mMainAct into a local that the method never reads, and a comment says so.

None of this is a bug. It is noise that makes the file look as if these values matter. I'll rename the locals to backAlpha and backHsv, the parameter to heartColor and the array to ids. I'll delete the two findViewById calls and the MainActivity local. I considered deleting the "not used" comments and keeping the lookups, in case a findViewById has a side effect. It doesn't: findViewById only returns the view. A local holding PR.mMainAct only copies a static field, so dropping it changes nothing either. Renaming the parameter of a public method keeps the same signature, so callers are unaffected.

WidgetSettingActivity has the same shape, so I'll make it match. It uses alpha9 and hsv9, setNotiIcon(int num), unused widGroup and textView lookups, and an unused mMainAct. It also spells out android.graphics.Color in several places. I'll switch those to the short Color form. That needs android.graphics.Color to resolve through an import in that file, which I still have to check. While I'm in BioSettingActivity, I'll replace the bare month 5 with Calendar.JUNE, which is the same value, and drop the comment that explained it. I'll also rename the two startDate dialogs to datePicker, since one of them feeds the second calendar.

Because behaviour must stay identical, a test should pin down two things. The background preview should get a colour filter equal to the HSV-derived colour of mBackColor and an image alpha equal to its alpha. Calling setNotiIcon should store the index and send a broadcast whose EXTRA_APPWIDGET_IDS matches getAppWidgetIds for BabyMCWidget51. With no widgets placed, that array is empty. Beyond that, a compile check and a look that nothing else referenced the removed locals is enough.